The collection view screen still uses the old names for content states, collection change kinds and the dialog's argument bundle. The rest of the app now shares a single content-state enumeration with the library, search and explore screens, a single set of collection change kinds, and a dialog builder whose arguments sit in its own bundle. As a result the collection view no longer fits the code around it. It should keep behaving exactly as today: its loading, error and offline states, its reaction to change and failure events for its own collection, and its delete confirmation that reports back as an activity result.

Today the collection fragment sets its content state view to values from the old content-state type. It sets LOADING before fetching collection info, unless allDocumentsLoaded is already set. It sets GENERIC_ERROR when the response does not hold exactly one result or the collection is not found, and then calls handleCollectionFailure. It sets CONNECTION_ERROR when the API can't be reached, and then falls back to loadDocumentsFromDb. It sets OK_HIDDEN once a page of documents arrives. Each of these has a direct counterpart in the shared enum, which holds OK_HIDDEN, LOADING, CONNECTION_ERROR and GENERIC_ERROR among others. So I only need to switch the import and the qualifier, and no state changes meaning. The library tab's old LOADED becomes OK_HIDDEN. This fragment already uses OK_HIDDEN, so that rename doesn't touch it.

I could add an alias under the old name to avoid touching call sites. I'd rather not. The enum's own doc says a layout attribute stores the ordinal and that OK_HIDDEN must stay first. Two names for one concept invite someone to reorder or extend the wrong one. It is cleaner to point every screen at the single type.

The event handler only acts when event.collectionId matches collection.serverId. Its branches use DOCUMENTS_CHANGED, which posts a DocFileRequest to DatabaseWorker, and ERROR, which shows the unknown-cause error message on the view. The new change-kind enum has UPDATE, DELETE and FAILED, so DOCUMENTS_CHANGED maps to UPDATE and ERROR to FAILED. I leave the rest of the handler as it is. Whatever currently happens for other kinds, including DELETE, still needs a check against the event producers so that deletion isn't silently dropped. The places that build a CollectionEvent also have to emit the new names.

In the delete confirmation, the code casts configBundle to Bundle and puts SHOULD_USE_ACTIVITY_RESULT = 30 into it. The builder now exposes a public final Bundle named args. Inside the apply block, this refers to the builder, so I write into this.args. The cast is redundant now, but harmless. The callbacks field stays bound to this@CollectionViewFragment, and the dialog is still shown on parentFragmentManager with TAG. What I must keep is that the key and the value 30 end up in the bundle the dialog reads, or the result won't route back through onActivityResult.

A test should drive the fragment through its paths and assert the state it sets. It should see LOADING at fetch start, GENERIC_ERROR for a wrong result count and for a missing collection, CONNECTION_ERROR with the database fallback on network failure, and OK_HIDDEN after documents load. It should also check that UPDATE triggers the database task and FAILED shows the error, but only for a matching collection id. Finally, it should check that the dialog arguments carry SHOULD_USE_ACTIVITY_RESULT with 30.